PlacesMapActivity and nearby screens still hard-code raw hex resource IDs (for example in the fade transition when launching the next screen) and use fully qualified class names inline. Generated IDs can change whenever resources are added, so these calls may silently pick the wrong animation or none at all. Replace them with named resource references and ordinary imports so behaviour stays stable across builds and the code is readable.

In PlacesMapActivity, the click handler inside the map async helper starts the next activity and then calls overridePendingTransition with two literal integers. Those values only line up with the fade animations for one particular generated R class. Adding or renaming any resource can shift the numbers, and the transition would then point at an unrelated resource or fail at runtime. The fix is to use R.anim.fade_in and R.anim.fade_out, which the compiler resolves and checks. I am assuming those are the intended animations. The neighbouring PlaceImagesActivity uses the same literal pair and is getting the same names, which supports that reading. The image base URL is built from a fully qualified PlacesRestClient.API_ROOT. An import for PlacesRestClient lets me use the short name, and the URL string does not change.

Sibling classes need the same cleanup: the PlaceImagesActivity adapter's layout, view and drawable IDs, the price-level placeholder field in Utils, and NearbyMapActivity's inline qualified names. Other files probably have more literal IDs that still need a look. Behaviour should not change, so a test only needs to confirm that tapping through launches the intent with the fade transition and that the photo URL prefix is unchanged.